ChooseDialog picks its callback and prompt by matching the launch type against bare numbers (3 for logout, 4 for exit game). This is kept in sync with LxActivity's type codes only by a comment. Renumbering those codes would quietly break the confirm dialog. The dialog should follow LxActivity's codes directly.

Right now the switch on type in ChooseDialog has literal cases 3 and 4. Case 3 pulls the logout-account callback and shows "确定注销账号". Case 4 pulls the exit-game callback and shows "确定退出游戏". LxActivity already defines named public static final int codes such as START_LOGIN and START_CERTIFICATION. Its Javadoc admits that ChooseDialog matches 3 and 4 as literals and asks for them to stay in step. That coupling is invisible to the compiler.

I'll import LxActivity and switch on START_LOGOUT_ACCOUNT and START_EXIT_GAME. Being compile-time constants, they are valid case labels. Once the dialog uses them, that warning comment is obsolete and should go. The launch sites that still pass literal type values should also use the constants: the OfficialSdk calls and FloatView's user-center launch. Otherwise sender and receiver can drift again. Behavior should be unchanged as long as the constants keep their current values. A test should confirm that each type still maps to the same callback and prompt text.